The shared test helper that renders a page from its JSON DOM tree in an activity is called simply `Page`. That name is generic. It does not say what the class is, and it probably clashes with or is easily confused with other page concepts in the project. The helper should get a name that says it is a rendered page. Every test that builds or polls through it, including the embed test, should keep working unchanged in behaviour.

Today `Page` is a package-private test class. It implements `WXSDKInstance.JSListener` and `IWXRenderListener`, wraps an activity and a `WXSDKInstance`, and records the JS events and params it receives. Its `render` method renders the JSON and idles the main looper. It also has a static `until` helper for polling a condition. Many tests use it: rich text, graffiti, slider, web, navbar, small components, images and this embed test. "Page" alone is vague next to the many other kinds of page in the project, such as nested pages and slider pages. That vagueness is the reason for the rename.

I'll rename the class and its file to `RenderedPage` and keep both constructors, `render`, `until`, `component`, `await` and the `events`/`params` fields exactly as they are. Nothing else changes. I'm not adding an alias or keeping a deprecated `Page` subclass. The class is test-only and package-private, so all callers are in reach, and a clean rename is simpler than a second name to maintain. `render` has to return the new type so that chains like `new RenderedPage(activity).render(...)` keep compiling.

In `EmbedTest` three things need updating. The `page` field changes type. The anonymous `WXSDKInstance` subclass that overrides `createNestedInstance` is now passed to the new constructor. The two `until` calls, in `shown` and in the network-error test, become `RenderedPage.until`. No new test is needed. The check is that the whole test suite compiles and the existing assertions still pass. I'll search the project for any remaining `Page` references in test sources, so that no caller is left on the old name.